Typing a timeline year in another script's digits, such as Arabic-Indic, into an item's year field probably goes wrong today. The typed text should stay in the item as entered, but the timeline entry should simply get no year.

Right now `isDigitsOnly` in the item fragment checks each character with `Character.isDigit`. That check accepts digits from any script. The year text then goes on to be read as a number, and `Double.valueOf` can't read those digits. So a string like "١٩٩٠" passes the check and then probably fails when it is parsed. I could convert other scripts' digits to their values with `Character.digit`. I would rather keep the rule plain: only the characters '0' to '9' count as digits, so other scripts' digits are rejected just like signs and spaces. The javadoc needs to say this too, since it currently notes that non-ASCII digits are accepted.

The test builds a character item from a template with a timeline element and types "١٩٩٠" into `element_year`. It should pin down two things. The first field of the saved value still holds exactly the typed text. The `ElementRecord` found by the id in the fifth field has year 0. A mix of ASCII and other digits is rejected by the same rule.